When a guest visits a room whose owner has a long enough nickname, the "关注房间" (favourite) button in the room title area can land on top of the room number shown below the title, instead of staying on the title's row. Guests should always see the favourite button sitting beside the title, clear of the room number, whatever the length of the owner's name. Overlapping controls look broken and can make the button hard to tap.

The existing guest-favourites test creates an owner named "Eve", so the title "Eve的房间" is short and leaves plenty of room. The test only waits for vg_room_title_follow to be shown before tapping it, so it never checks where the button sits relative to ll_id, the room number row. A layout in which the button wraps down or overlaps the number would still pass. I want the owner name to be long enough that the title fills its first row. "Evelyn" should do that, though that is an estimate from text width rather than a computed fact. The test then asserts that the button's global visible rect does not intersect the number's. For text width and wrapping to be real, the test runs under GraphicsMode NATIVE, so views are measured the way they would be drawn on a device.

Layout happens after the view becomes visible, so the wait also needs follow.getHeight() > 0. Otherwise the rects could be empty and a non-intersection check would pass trivially. The rest of the scenario is unchanged: tap, the button hides, the favourite is stored, and it stays favourited on the next visit. If the assertion fails, the room title layout itself probably needs a look so the button keeps to the title row. The related tag-drawing check in the features test relies on the same real-graphics rendering.